The attachment mapping helpers no longer build against the current image and document attachment types. They pass constructor argument names that those types do not seem to use, so converting a claim's files for display fails. Also, a `Media` item can only become an image entry, so non-image files such as PDFs or spreadsheets on a claim cannot appear as document attachments with a file type and thumbnail. I want both `Media` and `ExtFileInfo` to map cleanly to image and document attachments, so claim screens can show every kind of file.

Today `Media.toImageMedia` and `ExtFileInfo.toImageMedia` build an `ImageMedia` with `originalUri`, `comment`, `isPublic` and `createdAtMil`. `ExtFileInfo.toDocAttachment` builds a `DocAttachment` with `previewUrl` and `data`. These names are probably out of step with the constructors, which I expect take `originUri`, `description`, `public` and `createdAt`, plus `thumbPath` and `original`. I need to confirm that against both classes before renaming. The values stay the same. Each `Uri.parse` still sits in its try/catch, which logs the error and gives null. The timestamp is still parsed with the `'Z'` pattern, and a null `createdAt` still gives a null time.

For `Media`, the simplest fix is a sibling of the `ExtFileInfo` document mapper that keeps `id` and `thumbPath` and hands the item itself over as `original`. I could reuse the image mapper and check the mime type at the call site, but then file-type detection would live in two places. The type comes from `FileType.getTypeByFileName`. That helper has to exist on `FileType`'s companion: it lowercases the extension after the last dot, so a name with no extension, or a null name, gives OTHERS. For `Media` I pass `decodedName` rather than the raw name, because the raw name is probably encoded and could hide the extension. `DocAttachment.original` has to accept both `Media` and `ExtFileInfo`, so I still need to check its declared type.

The call sites in other screens that rely on these argument names need the same renaming. A test should check four things. A `Media` whose decoded name is "a.JPG" maps to IMAGE, and one without an extension maps to OTHERS. A null `createdAt` leaves `createdAt` null on the `ImageMedia`. `comment` and `isPublic` end up in `description` and `public`.